The order tests open the package-and-date screen by building its intent by hand, passing a product id and a product name that the test hardcodes. That means they check a screen state that the real app may never produce. If the product detail's book button stops passing an extra, or passes it under another key, the tests still pass. The tests should reach the package screen the way a user does, from the product detail's book button, so that the hand-off between the two screens is covered and the duplicated product names go away.

Right now the shared helper OrderScreens.book(productId, productName) builds an Intent with "extra.product.id" and "product_name" and starts SelectDateAndPkgActivity directly. Every caller repeats the product title: "日本北海道自由行五日" for 102 and "日本个人旅游签证" for 105. This is the cause of the blind spot. The helper's comment says it copies the extras ProductDetailActivity's book button puts, but nothing checks that claim. I could keep the direct start and assert the extras separately, but a separate assertion would still depend on me knowing the keys. Clicking the real button tests the actual contract.

So book will take only the id. It sets up ProductDetailActivity with "extra.product.id", waits with idle() so the detail loads, clicks R.id.tv_detail_reserve, reads the started intent from the shadow's getNextStartedActivity, and builds SelectDateAndPkgActivity from that intent. idle() belongs to AppTestBase, so OrderScreens has to extend it. I make it abstract because it holds helpers and is not a test. The detail probably has to finish loading before the reserve button has something to pass, which is why the idle comes before the click. If the next started activity is null, setup will not fail loudly, because Robolectric builds the screen from a default intent that has no extras. Product 105 is a visa, and the detail should still offer booking for it. That needs a look.

Every book caller changes: SelectDateAndPkgTest, AddressTest and OrderFillTest. The existing assertions should pin down that a screen reached through the detail still shows "标准双人间", the visa count, the stock caps, and the refusals such as "请选择出行日期". In OrderFillTest I also plan to enter the second guest through OrderAddGuestActivity instead of seeding them in the store, so that the add-guest flow is covered too.